In the case-selection screen, when a fresh page of cases arrives (the reload/refresh path in the response handler), the list keeps showing the previous results. The adapter stays tied to the old list object. The list should display whatever the latest response returned.

In httpBack's case 1, I replace alllist with the list from bean.getData().getList(), then call setListAdapter(). setListAdapter builds a SelectCaseAdapter only when adapter is null, and every later call only notifies it. The adapter still holds a reference to the first alllist object. After the field is reassigned, notifying redraws the old data. The "no data" branch has the same problem: an empty response still shows the stale rows alongside the toast.

The smallest fix is to null out adapter right after reassigning alllist in case 1. The next setListAdapter call then builds a new adapter around the current list and sets it on pullListView. The alternative is to clear and addAll into the existing list, which would keep the adapter. But alllist is assigned directly from the response in case 1, so dropping the adapter is less fragile. I still need to check whether the other branches, such as load-more, reassign alllist or append to it. If they only append, notify remains correct for them. I'll update the comment in setListAdapter so it no longer claims the adapter is built once.

A test should load results, trigger a reload that returns different items, and check that the list shows the new items. A second test should reload with an empty list and check that the list becomes empty.